The favorites screen clears the sound selection whenever select mode turns off, including once when the screen first appears. Today that rule is written inline in the composable, while the shared coroutine helpers still refer to types by unclear, opaque names. I want this screen to use the shared conditional-action coroutine, and the helpers to use standard Kotlin types. The rule then lives in one readable place, with no change in behaviour.

Today `favoriteSoundContent` keys a `LaunchedEffect` on `selectMode`, and its inline block calls `clearSelection` when the value is false. Because `selectMode` starts false, this also drops any leftover selection on first composition. `ConditionalActionCoroutine` already does the same job: its `invokeSuspend` runs `action` only while `enabledState` reads false. Its signatures, though, use unclear type names, so it is hard to pass real Compose and Kotlin types to it. I am moving it, `PermissionLoader`, `DelegatingAction` and `ConditionalAction` onto `MutableState`, `Function0`, `Function1`, `SuspendLambda`, `Continuation` and `Unit`. That lets the screen build one directly.

The helper needs the state object, not the unwrapped Boolean. So I keep `remember { mutableStateOf(false) }` as `selectModeState` and delegate `selectMode` from it. I pass `clearSelection`, `selectModeState` and a null continuation, cast to `suspend CoroutineScope.() -> Unit`. The effect stays keyed on `selectMode`, so it still restarts on each toggle. One subtle point is that the state is read when the coroutine runs, just as the delegated `selectMode` already was, rather than captured at launch. Since every change relaunches the effect, this probably doesn't matter. The state is never null here, so the unboxing NPE noted in the helper should not occur. A test should pin three things: `clearSelection` runs on first composition, it does not run when select mode turns on, and it runs again when select mode turns off.